The web view screen registers a battery-status callback with the singleton JunkManager whenever the page's JS bridge sends a message. That callback is never unregistered, so the singleton keeps a reference to the destroyed activity. This leaks the activity and can deliver battery updates to a dead screen. The callback should be released when the screen goes away or when it is replaced.

Right now, the QFQ_SYSTEM JS interface's onMessage stores the callback name in jsCallback. It then passes an anonymous lambda to JunkManager.getInstance().setListener, and that lambda captures WebViewActivity.this and forwards to handleInfo. JunkManager is a process-wide singleton. Nothing in onDestroy unregisters the listener, so the singleton holds the activity after destruction. Each new message also registers a fresh lambda without dropping the old one. Whether setListener replaces or accumulates listeners still needs a look.

I'll keep the lambda in a field, batteryListener, so it can be referred to later. Before registering a new one in onMessage, I'll call removeListener on the old one. In onDestroy I'll call removeListener next to the existing clearObservers call. The field can be null if the page never sent a message, so removeListener has to tolerate null; I should confirm that in JunkManager. A test should check that after the activity is destroyed, JunkManager no longer holds a listener that refers to it. It should also check that repeated messages leave only one registered listener.